The class comment on the node graph view's closure frame misdescribes what it does. It gets the anywhere styling and the emphasis height rule wrong, and it says nothing about hidden tabs. Readers and test writers rely on this comment, so it should match the real behaviour.

The frame's comment says that a node "of the 'anywhere? kind" is drawn in the 'alt style. It also says that with use-emph a node is "as tall as its content is long", up to INT_150. Going by the method bodies, the first is inexact: the check asks the node's data 'anywhere? when is-anywhere is set, so it is not a kind test. The second overstates the height. The content length only feeds a lower bound of about a tenth of it, still capped at INT_150. The comment also never says that the view hides its tabs the way object-graphview does. Anyone reading this class without reading those methods gets the wrong idea.

I am only rewriting the class comment, not changing any behaviour, so no other code needs to change for it. I keep the parts that still hold: the "(ID)" suffix under show-IDs, the nodes and links tables, and self as the first argument. I still need to check each new statement against the method bodies, especially the one-tenth bound and the INT_150 cap. The NodeGraphviewTest cases are where emphasis height and anywhere styling would be pinned down if tests on them are wanted, but none is needed for a comment-only change.